In AddExamActivity and its sibling activities, the Handler switches compare msg.what against the bare literal 65537 to detect a connection timeout. Readers must guess what the number means, and the value is copied into many screens. Timeout and request codes should carry names shared across the app.

AddExamActivity's handler switches on msg.what. Case 2 goes to addExamRusult and case 65537 goes to showConnectTimeOut. The 65537 means nothing unless you know that HttpConnectService posts it on timeout, and the same literal appears in EditNameActivity, ClassRankActivity, ModifyPassActivity, CourseSkipActivity and other activities. I am moving these codes into a shared com.fensalor.utils.Constant class. In this file the timeout case becomes Constant.HTTP_TIMEOUT, and I import Constant here.

The constant has to keep the value 65537, and it must be a compile-time final int, or it can't be used as a switch case label. Whatever HttpConnectService sends on timeout probably needs to use the same constant, which I still have to check. I am leaving case 2 alone in this file. Behaviour should not change, so a test only needs to show that a timeout message still reaches showConnectTimeOut and that code 2 still reaches addExamRusult.